The activities list screen has no record of whether more pages remain, so paging can't tell when to stop asking the server. Its refresh, retry and load-callback helpers are also named unlike the matching helpers on other list screens. Paging should know when the list is exhausted, and the naming should be consistent.

Right now the activities screen keeps only `page`. It wires `ActivitiesRefreshDelegate` to the refresh layout, `ErrorLayoutClickListener` to the error layout, and `ActivitiesRequestCallback` to `requestPost` in `loadActivities`. Nothing on the screen records whether the last response was the final page. I'm adding a boolean that starts as true, because the first load must always be allowed. `DirectCardActivity` and `DirectInvestPlatformActivity` are gaining a similar flag with a default of false. Whoever handles the response will probably have to clear the flag on a short or empty page, and the pull-down path should set it back to true when `page` returns to 1. I still need to check those helpers so that the flag is actually read and written there.

I'm renaming the three helpers to `FindActivitiesRefreshListener`, `ActivityRetryClickListener` and `ActivityLoadCallback`. That matches the listener/retry/callback pattern used elsewhere, such as `DirectCardRefreshListener` and `DirectCardRetryListener`. The classes themselves have to be renamed alongside, and any other references to them updated. `AppUtils.buildRequestParams` now returns a map. This call passes the result straight through, so it should need no change. A test should check that load-more stops requesting once the last page arrives and that a pull-down refresh starts paging again.